The live feed detail screen hard-codes the screen on/off broadcast action names as raw strings, both when it registers for them and when it checks which one arrived. A typo in those strings would fail silently. Use the platform-defined action names instead, with the same behaviour.

Right now the activity builds an IntentFilter by passing the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" before registering screenReceiver. The receiver's onReceive then compares intent.action against the same SCREEN_ON literal to decide whether to call trackRss on the pager's current item. These strings are exactly the values of Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. Writing them out by hand gives the compiler and lint nothing to check, and a single wrong character would mean the receiver never fires.

I'll swap in the framework constants in both places. Intent is already used in onReceive's signature, so it is probably imported and nothing else should need to change. Behaviour stays the same because the values are identical. There is little to test, but a check that a SCREEN_ON broadcast still triggers trackRss for the current pager item, and that SCREEN_OFF does not, would pin the behaviour down.